The lyrics line view reads word-level timing tags out of each lyric line with a regex. The code that walks those matches works against two unclear wrapper types, Matcher2 and Cast, instead of the standard Kotlin regex match result that the rest of the text handling now uses. Each timed segment should come straight from the standard match result: its three captured groups, and the word text between one tag and the next. Then the parsing compiles and behaves the same way as the other regex consumers in the project.

Today the loop over the tag matches casts each element to Matcher2 and then to Cast. It pulls groups 1, 2 and 3 through groups() and cuts out the word using range().end + 1 and the next match's range().start. Group 3 goes to parseLongOrNull and falls back to 0L when it does not parse. These wrapper types are unclear, and the sibling code that consumes match results is moving to kotlin.text.MatchResult: the hex and decimal entity decoders, and the \u escape handling. If this loop keeps its casts, it is the odd one out. It would also break at the casts if the list holds real MatchResult objects.

I am typing the element as MatchResult and reading the captures through getGroupValues(). For the bounds I use getRange(). That is an IntRange with an inclusive last, so getRange().getLast() + 1 is the first index after the tag. The next match's getRange().getFirst() is where the following tag begins. I need to check that this gives the same cut points as the old end and start, so words do not gain or lose a character at their edges. The last tag still runs to str6.length(), and the i10 < javaList.size() - 1 test stays as it is. A plain cast is enough, so I am not adding a wrapper or adapter.

Anything else that builds javaList, or hands these matches around, probably needs the same retyping and still needs a look. A test should parse a line with several adjacent tags and check three things. Each word's text must be trimmed exactly, with blank gaps skipped. The last word must run to the end of the line. A non-numeric third group must give 0.